The water-quality geometry map code is full of explicit casts and unchecked conversions around region sets, region lists, subdomain lists, extent elements and subdomain refs. They make the code noisy and produce compiler warnings. They also hide type mistakes until run time. The accessors on the geometry and region types appear to carry proper element types now, so the call sites should rely on those types directly. Please clean up the map glyph and the region dialogs and listeners so they compile cleanly without these casts, with no change in behaviour.

In GeometryMapGlyph the same pattern repeats in almost every method that touches regions. It fetches `rssWqGeometry.getRegionSet()` and casts it to `WQRegionSet`. It casts `regionSet.getRegions()` to `List<WQRegion>`, filters out `regionSet.getDefaultRegion()` through a stream, and casts the collected result back to `List<WQRegion>`. Subdomain handling does the same thing. It casts `getSubDomainList().stream()...collect(...)` results to `List<SubDomain>`, casts `buildRef(...)` to `WQSubDomainRef`, casts `extent.getElements()` to `Collection<SubDomainRef>`, and casts `iterator().next()` on a `Set<SubDomainRef>` to `SubDomainRef`. None of these casts change what runs. They exist only because the accessors were once raw or loosely typed, so the compiler needed to be told.

The casts also hurt. The casts on collections are unchecked, so they produce warnings, and they would let a wrong element type slip through until something failed deep inside a lambda. The accessors now seem to declare proper types: `getRegionSet()` as `WQRegionSet`, `getRegions()` as `List<WQRegion>`, `buildRef` as `WQSubDomainRef`, `getSubDomainList()` as a list of `SubDomain`, and `Extent.getElements()` as a `Collection<SubDomainRef>`. If so, every one of these casts is redundant and `Collectors.toList()` infers the target type by itself. I still need to confirm each of those signatures before I drop a cast, because the compiler rejects any removal whose type does not line up. That is the check I want.

I could suppress the warnings with `@SuppressWarnings("unchecked")` on each method. That would only hide the problem, and it would also hide real type errors later. Leaving the casts in place keeps the noise. Relying on the declared types is the only route that makes the compiler do the work. I am keeping the casts that still narrow something. `(WqGeometry) getMap()` stays, because `getMap()` returns a general map type. In AddToRegionListener, `(WQSubDomainRef) subDomRef` stays, because the extent yields `SubDomainRef`. In CreateRegionListener, the `(SubDomainRef)` on `subDomainRefMap.get(obj)` stays unless that map turns out to be typed.

Behaviour has to stay identical. The default-region filter still compares with `!=` against `getDefaultRegion()`, and that identity check is untouched. The `isConnected` and region-membership paths still use `contains(ref)` on the same ref objects. Code that does `regionSet.getRegions().get(0).getElements().iterator().next()` still assumes a non-empty first region. That assumption is outside this cleanup and I am not altering it. Removing a checked cast does remove a run-time check. A checked cast that used to throw `ClassCastException` on a bad element would now fail later, or not at all. That only matters if the declared types are wrong, and the compiler guards against that.

The same cleanup belongs in the neighbours that call these accessors: AddToRegionListener, RemoveFromRegionListener, CreateRegionListener, CreateRegionValidator, RenameRegionValidator and the region draw-prop data class. After their casts go, some imports become unused and should be dropped, such as `java.util.Collection` and `WQSubDomainRef`. The draw-prop data class contains a double cast inside a lambda, which becomes a plain assignment. Other callers of the same accessors probably need the same treatment, and I should search for them.

For verification, the key check is a clean compile of these classes without unchecked-cast warnings. Beyond that, tests should pin down the region operations that pass through this code. Creating, renaming and removing regions should still exclude the default region. Adding and removing subdomains should still use refs that match through `contains`. Connectivity checks on an extent should still accept connected selections and reject disconnected ones. Name validation should still reject duplicate region names.